The model classes for the wife and husband entities name their left-leg part with a typo, "LefttLeg" with a doubled t. The same misspelling shows up in the field declaration, in the constructor that builds the part, in the render call and in the walking animation. It makes the code harder to read and to search, and it doesn't match the other limbs, RightLeg, RightArm and LeftArm. I'd like the part spelled LeftLeg everywhere it appears, consistently across the models. Rendering and animation should look exactly as they do now.

In the wife model, Modelwife holds five part fields I care about here: Head, RightArm, LeftArm, RightLeg and the misspelled LefttLeg. The constructor creates LefttLeg as a new ModelRenderer with pivot (2.25, 13.1667, 0.0). It then adds three boxes with UV offsets (24, 28), (0, 50) and (50, 20), and inflations of 0.0, 0.2 and 0.25. The render method draws it after RightLeg. The rotation method sets its x rotation to the cosine of limbSwing, scaled by -1 and by limbSwingAmount, which makes it mirror RightLeg. The only problem is the name. Nothing about its behaviour is wrong.

The field is private and final, so this is purely a rename inside the nested model class. I'm changing the declaration and every use: the constructor assignments, the render call and the rotation assignment. The numbers stay exactly the same, including pivot, UV offsets, box sizes, inflation values, the sign and the frequency, so the model's geometry and animation don't change. One alternative would be to leave the field and add a second, correctly spelled field pointing to the same part. That would just leave two names for one thing, and since the field is private, nothing outside the class could depend on the old name.

The Husband1, Husband2 and Husband3 entity classes each have a Modelhusband with the same LefttLeg typo, so I'm renaming it there as well, to keep the models consistent. While I'm in Husband1 and Husband3, their rotation methods take parameters named f, f1, f3, f4 and so on. The wife model already uses limbSwing, limbSwingAmount, netHeadYaw and headPitch. I'm renaming those parameters to match and updating their comments so they refer to the new names. In Husband2, two comments point at specific line numbers that will drift as the file changes. I'm rewording them to refer to initElements and to loading instead. Other entity models in the project may carry the same typo, so I still need to search for any remaining "LefttLeg" and fix every hit. A stale reference inside a class would fail to compile, so the build will catch any use I miss.

Edge cases are minimal. Renaming a private field has no effect on serialization, registry names or textures, because the part isn't looked up by name anywhere. I'll still check that no reflection or string lookup uses "LefttLeg", which is unlikely for a private model field. The constructor must keep assigning the final field exactly once, and the rename doesn't change that.

For tests, a clean compile is the main check that every reference was updated. Beyond that, a render check should confirm the left leg of each model still appears and swings opposite the right leg: with limbSwingAmount at zero both legs have zero rotation, and otherwise LeftLeg's rotation equals RightLeg's with the opposite sign. A search of the project should turn up no remaining "LefttLeg".